The domain model for budget-control instalment changes still uses snake_case constructor parameters (duration_in_days, end_date, old_amount and so on), while the rest of the app's domain models are moving to idiomatic camelCase names. The mapping from the raw API type should build the model with the new camelCase names.

Right now toBudgetControlInstalmentChanges builds BudgetControlInstalmentChanges from the raw fields. It sets duration_in_days to 0 when it is null. The two dates go through toSafeString. old_amount, new_amount and daily_cap are converted with toAmount and fall back to Amount.defaultAmount(). The domain class is getting renamed parameters: durationInDays, endDate, oldAmount, newAmount, dailyCap and startDate. This call uses named arguments, so it has to follow those renames or it stops compiling. The raw side keeps its snake_case fields because they mirror the JSON keys. Only the left-hand names change, and every fallback stays as it is.

The same rename is happening across the sibling mappers, such as the instalment, withdrawal-calculate and budget-control ones. Any code that reads these properties probably needs updating too, so I still need to check the views and tests that use them. A mapping test should pin down the defaults for null inputs and confirm that each raw field lands on the renamed property, in particular that old and new amounts are not swapped.